The presenters behind the supplier order award screens are named as if they were models (AwardDetailListModel, SupplierAwardListModel). This misleads anyone reading the activities and fragments that create and cast them. They should be named as presenters, matching the screens they serve, with all call sites and casts following. Behaviour stays unchanged.

The detail presenter extends BaseListPresenter and implements OrderAwardContract.OrderAwardPresenter. It holds the public filter vars isEnd, startDate and endDate. The list presenter does the same for AwardContract and holds year and month. Both still carry "Model" names. In this activity, the state spinner sets isEnd to null, true or false for positions 0, 1 and 2. The date picker callback writes startDate and endDate. Each of these first casts presenter to the detail class by its old name.

I am renaming the classes to SupplierOrderAwardDetailPresenter and SupplierOrderAwardListPresenter and moving their files to match. I considered keeping typealiases under the old names, but that would keep the misleading names alive. A plain rename lets the compiler find every use. Each cast has to change: the spinner branches and the date callback here, the list fragment's hideLoading cast and its comment, and initPresenter in the detail list activity, the list activity and the fragment. The casts are only as safe as before, because they rely on initPresenter assigning that class. It is worth grepping for the old names in other places, such as comments, which the compiler will not catch. Since nothing behaves differently, a successful build plus a quick check that the state and date filters still reach the request is enough.